The login list's folder loader and its siblings still go through the view model's old members: `loading.b(...)`, `loginRepository2`, and a separate `logins` list. Point them at the consolidated view model state so that folder loads fill the list the screen actually shows, and a single repository is used.

The folder loader waits 200 ms. Then, if `loginsLiveData` holds a folder, it flips a loading flag through the oddly named `loading.b(...)` and fetches via `loginRepository2.getLoginByFolder`. It clears and refills `logins`. The view model now exposes an `items` observable list of `Login`, and it passes `loginRepository` up to `BaseLoginViewModel` rather than keeping a private copy. So I read the repository from there, write into `items`, and drive `isLoading.set(...)`. I probably need to confirm that `isLoading` and `loginRepository` are reachable from the base class. The search-by-folder coroutine gets the same treatment so both writers target one list.

Behaviour otherwise stays as it is. When no folder is current, nothing runs and the flag is untouched, and results still replace rather than append. A test should pin down that a folder load ends with `items` equal to the repository result and loading false, and that a null folder leaves both alone. If the repository throws, the flag stays true; that is unchanged and worth a look.